The app has no way to open the second classroom (第二课堂), a campus web system. Users want to reach it from the app already signed in with their CAS account, without a separate login. Other screens need a single navigation entry that opens that page for a given address.

The navigator already centralises how screens are started, and ends with a method that starts an intent for a result with request code 888. The second classroom page gets built as its own activity with a static newIntent(context, url) factory. Inside, it probably fetches a CAS service ticket for the signed-in account and loads the address with that ticket appended. So the navigator only needs a plain startActivity through that factory, which keeps the extra key and the intent shape inside the page. A result request isn't needed, because nothing comes back. I also have to import the page class.

The page itself deals with the hard cases. Without a session there is no ticket, so nothing loads and an error shows. Pressing back with no web history should close the page. A test should pin down that the loaded URL is the page address plus "?ticket=" and the issued ticket. Callers of the new navigator method still need to be wired up elsewhere.